The homework detail screen no longer compiles against the reorganised shared code. The common library now keeps TaskListener under a callback package. MessageStore lives with the data services. Toasts belong to a dedicated toast helper in the common package instead of EmojiTable. BaseActivity's hooks for the up button, the progress indicator and back navigation have been renamed. The screen should build again. It should keep behaving as it does now: show progress while loading, toast errors, handle session timeouts, support refresh and home, and follow the same conventions as the other activities.

Right now HomeworkShowActivity imports TaskListener from com.common.library.listener and MessageStore from service.impl. It calls EmojiTable.showToast for errors. It overrides shouldShowHomeAsUp to turn on the up button, and it calls showProgressDialog, dismissProgressDialog and navigateBack on its base class. The shared code has been reorganised, so every one of these references now points at something that is not there. The sibling activities are being moved the same way. HomeworkNewActivity and HomeworkStudentsActivity now import com.common.library.callback.TaskListener and com.dorrevex.dc.teacher.common.ToastUtils. They override isHomeButtonEnabled and call showProgress and dismissProgress. UserinfoShowActivity calls onSessionTimeout.

The fix is a rename, not a redesign. I could add compatibility shims in BaseActivity, or keep old aliases for EmojiTable. That would leave two names for every hook, and this screen would drift away from its siblings. It is simpler to point the imports at the new packages: callback.TaskListener, service.data.MessageStore and common.ToastUtils. Then I switch to the new method names. Those are isHomeButtonEnabled, showProgress and dismissProgress, plus goBack in the android.R.id.home branch of the menu handler. I am assuming goBack is the new name for navigateBack. I still need to confirm that BaseActivity really declares goBack, because none of the sibling changes I have in hand call it. The onSessionTimeout call in onFailed and the initContentView call in onCreate already match the new base class, so they stay as they are.

Behaviour has to stay the same. There are three places that call showProgress before worker.start(): onCreate, the refresh callback and the refresh menu item. Each of these must still be paired with dismissProgress in both onSuccess and onFailed. Otherwise a failed request leaves the indicator on screen. onFailed must still show the status message as a toast before it checks statusCode against NetworkException.SESSION_TIMEOUT. The isAlive guards stay in place, so a second tap does not start the worker twice.

No unit tests cover these activities. The real check is that the project compiles with no leftover references to the old packages or method names. After that I want a manual pass on this screen. Progress should appear and then clear on both success and failure. An error toast should still show. A session timeout should still lead to onSessionTimeout. The home button should go back through goBack. Other files that use EmojiTable or the old listener package probably need the same treatment.